The Calendar adapter factory doesn't compile against the real Gson library. It imports a `TypeToken` from a package Gson doesn't have, and its constructor only accepts one concrete adapter class. It should use Gson's own `TypeToken` and accept any Calendar adapter, so it builds and can be reused.

Today `CalendarTypeFactory` imports `typetoken.TypeToken`, which is not Gson's type. Gson's `TypeAdapterFactory.create` takes `com.google.gson.reflect.TypeToken`. With the wrong class the factory cannot correctly implement the interface, so the file won't build. The constructor also takes a `TypeAdapters.CalendarAdapter`. The field it assigns to is already typed as `TypeAdapter<?>`, so nothing in the class needs that concrete type. The sibling SQL adapters and `TreeTypeAdapter` are moving to the same Gson import in this pass.

I'll swap the import and widen the constructor parameter to `TypeAdapter<Calendar>`. That is narrower than the field's `TypeAdapter<?>`. It still makes callers pass something that actually handles Calendar, and it frees them from one specific class. Callers that currently pass `CalendarAdapter` probably still compile if it extends `TypeAdapter<Calendar>`, but I still need to check that. The `create` body lies outside the hunks. It may read the raw type and needs a look in case it uses a field like `rawType` instead of `getRawType()`. A test should register the factory with a `GsonBuilder` and round-trip a `Calendar` and a `GregorianCalendar`.